The view-binding classes, including PopValtetroReplyBinding, find their child views through `k_2.n`, a helper with an unclear name in the `androidx.appcompat.widget` package. It is not a recognizable or documented part of any library API, so the bindings are hard to read and could break on a dependency update. Every binding should use the standard view-binding child lookup. Which views each binding finds, and how it reacts to a missing one, should stay the same.

Right now `bind` in PopValtetroReplyBinding walks the ids inside the `missingId` block: `btnLeft`, `btnRight`, `etRemarks`, then the numeric ids for `ivClose`, `lrlDescribe` and `lrlTime`. For each one it calls `k_2.n(rootView, id)`, casts the result to the field type and breaks out on null. The only odd part is that helper. Its name says nothing, and it sits in a package that should not be providing binding lookups. The other binding classes call it in exactly the same way, so this is a project-wide dependency on something I can't vouch for.

The clean replacement is `ViewBindings.findChildViewById` from `androidx.viewbinding`. It takes the same (View, int) arguments and returns a View, so each call swaps in directly. The casts, the null checks, the order of lookups and the `break missingId` flow all stay as they are. I'll still check that `k_2.n` really does a child lookup like `findChildViewById` and is not a plain `findViewById` on the root, since the two can differ when the root itself carries the id. Ids taken from other packages' R classes or written as numeric literals are unaffected, because only the int value is passed. A child with the wrong class still fails at the cast, before the null check, just as it does now.

The same swap has to happen in every binding that imports `k_2`. After that I'll search for any remaining references and confirm that the viewbinding artifact is on the module's classpath. A test should inflate each affected layout and assert that all fields bind to non-null views. It should also assert that a layout missing one of these ids still fails through the missing-view path.